The sensor manager misbehaves in several small ways. Data handed to it for a connected sensor is never actually sent: whatever frame the caller passes, the sensor receives the same fixed read command, so commands such as the sleep-time frame never arrive. After deInit, the periodic BLE scan keeps firing and scan results keep reaching listeners. Each auto-sync leaves a timer thread alive after its delayed request has run. And FFT results can crash if the listener is cleared at the wrong moment. Callers need sent frames to reach the sensor unchanged, and shutdown to actually stop background work.

Today the write path, once it finds the BleDevice in mScannedBleDevices and sees it is connected, ignores the caller's bytes. It builds a hard-coded eight-byte read frame and writes that to Service_UUID and Characterisc_Write_UUID. A comment even admits it sends the fixed read command instead of the passed-in data. I want it to write dst unchanged. I also want it to take the service and write characteristic UUIDs from DeviceDefine, so the UUIDs come from the same device definition the rest of the code probably uses and not from fields in this class. I still need to check that DeviceDefine returns the right values for every supported device.

deInit disconnects all devices and destroys BleManager, but it never touches mScanBleTimer. The scan timer keeps scheduling scans and keeps feeding listeners after shutdown. I'll cancel the timer and null it out before the BLE teardown, guarding against null in case init never started it. I should check that whatever starts the scan timer creates a fresh one, since a cancelled Timer cannot be reused.

In autoSynAll, each call makes a new Timer for the 400 ms RMS or RMS-plus-raw request. A java.util.Timer keeps its thread alive until it is cancelled, so every sync leaks a thread. The simplest fix is to have the task call t.cancel() after it has run, which ends that timer's thread. I'll update the method's doc comment to say so. Switching to a shared scheduler would also work, but it is a bigger change than this needs.

notifyUIFFTResult reads mNotifyFFT once in the null check and again in the call. If another thread clears the listener in between, the call throws. Copying it into a local first closes that gap for both overloads.

Alongside this, raw-data download gives up after its tries and falls back to RMS polling, and its cleanup also stops the executor. Tests should cover three things. A frame passed to sendDataToBle must show up among the sensor's received frames. After deInit, no scan results may arrive over a window longer than the scan period. An incomplete sector must eventually lead to fresh RMS polls.